When the bundled offline render theme asset is missing or unreadable, the map does not fall back to the built-in OSMARENDER theme as its comment promises. Separately, the automatic zoom-to-extent misbehaves: it gives up on valid extents that span the whole world, and it tries to fit an extent that was never filled in. Both should work.

Inside the try block, `new AssetsRenderTheme(getActivity().getAssets(), "", "renderthemes/rendertheme-v4.xml")` probably only stores the asset path and opens the stream later, when the theme is used. If so, a missing asset never throws `IOException` at that point, and the catch that assigns `InternalRenderTheme.OSMARENDER` never runs. I'll open the same asset path through `getAssets().open(...)` and close it right away before building the theme. A missing file then throws inside the try and the fallback is chosen. This is simpler than reworking the theme class, and the extra open is cheap. A test should remove or rename the asset and check that OSMARENDER is picked.

In the `mapmoved == false` branch, the early return fires when MINX and MINY are below -180 and MAXX and MAXY are above 180. That is the wrong test. `boundExtent` is probably seeded with inverted sentinels, min high and max low, so that every included point can widen it. The case to skip is an extent that is still in that seeded state: both mins at or above 180 and both maxes at or below -180. Without that check, `LatLngBounds.builder` would be given nonsense corners. The code that seeds `boundExtent` still needs a look to confirm those sentinel values. Tests should cover an empty extent (returns early) and a very wide real extent (it gets fitted).